The recompose lambdas, such as FaqItemComposable, build their changed mask with a project-local BitMaskUtil.spreadBits helper. Compose's runtime already provides this operation, which the compiler uses for the same purpose. These lambdas should rely on the runtime's own behaviour so the masks match what the runtime expects.

FaqItemComposable's invoke casts its first argument to Composer and ignores the incoming obj2. It then calls FaqItemKt.FaqItem with faq, expanded, onToggle and a mask produced by BitMaskUtil.spreadBits(1). The same pattern runs through many sibling invokers. Some pass a constant 1, and others pass a stored flags value OR'd with 1. The local helper duplicates logic the runtime owns, and any drift between the two would quietly corrupt the changed bits the composable reads. RecomposeScopeImplKt.updateChangedFlags is the runtime's function for exactly this transformation. Calling it directly keeps us aligned with future runtime changes. That is better than re-deriving the bit shuffle in BitMaskUtil.

For this file the work is an import plus the one call swap. The argument stays 1, and obj2 stays ignored. Every other invoker needs the same swap, and a few use a fully qualified name instead of an import. After that, BitMaskUtil probably has no callers left, which still needs a check. A test should pin down two things: the mask FaqItem receives equals updateChangedFlags(1), and invoke still returns Unit.INSTANCE.